The address list screen misbehaves in a few ways. Picking an address can send back the ID of the wrong entry once the list has been refreshed or extended with more pages. An empty server reply can crash the screen when no list has been built yet. Scrolling to the bottom during pull-to-refresh fires a bogus item-removal notice. The screen also stays subscribed to app events after it closes. Picking should return the tapped address, and these paths should be stable.

In the scroll listener, when the last visible item is the final one and `swipeRefreshLayout.isRefreshing()` is true, the code calls `adapter.notifyItemRemoved(adapter.getItemCount())`. Nothing is actually removed, and that position is past the end of the data, so the RecyclerView gets a misleading notice. The intent, per the comment, is only that no next page is requested during a refresh, so I simply return from that branch. The other branch, which checks `loadingMore`, stays as it is.

The item click handler reads the ID from the `addressList` field. That field probably holds only the most recent response, not the merged list the adapter shows, so after loading a further page or refreshing, `position` can point into a different or shorter list. The adapter's `getAddressBean()` is what is on screen, so I take the ID from there. In the empty-result branch the code dereferences `adapter` without checking it. If the very first reply is empty, the adapter has probably not been created yet, so I add a null check before touching it. This keeps the existing behaviour: clear the list and reset the saved "addressId" only when there are addresses to clear.

The activity probably registers itself with EventBus somewhere, and I need to confirm that registration. Nothing unregisters it, which leaks the activity and keeps delivering events to a dead screen. I add an unregister call before `super.onDestroy()`. Tests should cover these cases: tapping an item on a later page returns that item's ID, an empty first response does not crash, and the screen gets no events after it closes.